When a diary item opens the latest non-deleted activity for a user and day, the lookup calls Rx helpers that no longer match the shared extensions used elsewhere. The lookup should run through the common scheduler helper and open the detail screen only when an activity actually comes back.

Right now the query from activityRepository.queryActivity is wrapped in RxJavaExtensionsUtils.subscribeWithSchedulers and then RxJavaExtensionsUtils.subscribeWithProgressDialog. The callback passes whatever is emitted straight to navigator.openActivityDetail. Other call sites, such as the bank focus listener, are moving to RxJavaExtensionsUtils.applySchedulers plus subscribeWith. This call should use the same pair so there is one scheduler path. I'm dropping the progress-dialog wrapper in the same move. The comment needs updating to match. The existing comment says the screen opens only when an activity is emitted. The callback doesn't enforce that, so it needs a null check. The query can probably yield null when no row matches, and the navigator shouldn't get it.

The subscription is still added to subscriptions so it gets cleaned up as before. The ordering by MODIFIED descending and the limit of 1 stay as they are. A test should check two cases. When a matching activity exists, openActivityDetail is called once with that activity. When the query yields null, the navigator is never called.